When a patient picks two or more pictures from the gallery in a doctor consultation, the chat does not get one correct image message per picture. The whole selection is uploaded again once per picture, and the messages that come out do not each point to their own uploaded file with that picture's width and height. Each picked picture should be uploaded once and should produce exactly one image message. That message should carry the picture's own URL and size, so the doctor sees every picture once, at the right shape. A camera photo should keep working as a single picture.

Today `onActivityResult` for request 1001 reads the paths from the "select_success" extra and loops over them. For each path it reads the bitmap bounds, and then, still inside the loop, calls `uploadImages(selectedImages, width, height)` with the entire list. With two pictures, the full list is uploaded twice. `uploadImages` takes one width and one height, and on success it sends a single `sendImageMessage` built from `cdnPath`, with that one size. So a multi-pick gives one upload of everything per picture. Each resulting message has only the size of whichever picture the loop was on. It probably carries the same URL each time, not a distinct one per picture.

The fix is to move the upload out of the loop. The loop collects a width and a height per path into two lists, and `uploadImages` is called once after it. `uploadImages` then takes `List<Integer>` widths and heights. Once the upload succeeds, it sends one image message per uploaded picture. It takes each picture's URL from the index-to-URL map the callback already builds (`map1`), and looks up that same index in the size lists. I prefer this to keeping a per-path call with a singleton list. That alternative would also work, but the callback already handles many files, so one batch with a message per entry fits the existing code. Sending in map order keeps selection order, assuming the map is keyed by index in order; that still needs a look. The camera branch calls `uploadImages` with a single path, so it wraps its width and height in singleton lists too. The debug log now prints the lists.

Edge cases: the index in `map1` must line up with positions in `selectedImages`. If the upload library keys by something else, `heights.get` would pick the wrong size or go out of range. I need to confirm how `map1` is filled. Where the loop adjusts width and height after reading the options, that adjusted value is what goes into the lists, so the per-picture treatment should stay as it is.

The test opens consultation 6001 and writes two PNGs of different sizes, 40×30 and 20×50. It feeds them through `callOnActivityResult` with the picker extra, then waits for two type-1 messages. It idles a while longer so any extra upload's message would show up, and asserts exactly two. It matches them by width, checks each height, checks that each `messageContent` names a file present in the dev server store under "arz/", and checks that the two URLs differ. That covers the old faults: duplicates, shared sizes, and a shared URL.